The exception for a missing IM service is the one-letter class `n`, so code that catches it, and the log lines it writes, say nothing about what went wrong. I want it to have a clear, descriptive name. Callers that catch it must keep working.

Right now `ImSdkDelegate.initSessionService` catches `n`, logs it through `Logger2.error`, and lets every other exception reach the caller of `initImSdk`. `IMUIManager.getService` throws `n` when no service is registered for the type, and `a_2.a` passes it on. `ThreadService.getService` catches it and falls back to `AbstractServiceRegistry.find`. The name tells a reader nothing, and the javadoc has to say "the SDK's n exception".

I will add `IMServiceNotFoundException` in the same package, extending `ServiceNotFoundException`. Then I will switch the throw, the `throws` clauses and every catch site over to it. I am not using a broader catch of `ServiceNotFoundException`. That would change what gets caught, and the javadoc promises that only this one exception is swallowed. Other files that import or catch `n` probably still need a look. A test should pin down two things: a missing service still gets caught and logged in `initSessionService`, and `ThreadService` still falls back to the registry.